The background feed tasks use inconsistent names for the same activity state. The response cache is reached as `cache` in some tasks and as `cacheDb` in others. The selected article link is called `gallebexUrl`. Topic fields are read through older accessor names. The tasks should all use the activity's current member and accessor names, so the code compiles against one consistent activity interface and the caching behaviour stays unchanged.

Right now RssFeedTask reads the cached RSS through `activity.cache.get(feedUrl, (int)(now))`. After a network fetch it stores the raw response with `activity.cache.put(feedUrl, activity.cacheTtlSeconds, result)`, and it does this before parsing. When no URL has been chosen yet, it sets `activity.gallebexUrl` and `activity.adNid` from the ad at `currentAdIndex`. The activity side is being renamed. The cache object becomes `cacheDatabase`, with `getCachedData` and `saveCachedData`. The link field becomes `articleUrl`. So every caller has to follow, or the tasks stop compiling. I'm doing a direct rename rather than adding alias fields on the activity, because aliases would leave two names for one thing, which is the problem being removed.

The same rename has to land in AdsFetchTask, ArticlesFetchTask, GallebexAdsFetchTask, CategoryFeedTask, BingRssTask and ChannelsLoadTask. ChannelsLoadTask used `cacheDb`, including its stale fallback call that passes 0 as the time. CategoryFeedTask also moves from `loading` to `refreshing`, and from `getName`/`getSource` to `getTitle`/`getFeedType`. I keep the arguments and their order identical: URL, time as an int in seconds, and TTL. That way lookup, expiry and the cache-before-parse behaviour don't shift. I leave the "gallebexURL" log text alone. A test should check that a cached entry is still returned for the same URL within the TTL, and that `articleUrl` is set only when it was null.